Two problems on the split-image screen. Tapping the complete button more than once loads a new ad each time, and the earlier ad is never released. Picking split type 5 also selects the wrong scale entry. Both need fixing so repeated saves don't leak ads and type 5 shows its intended scale.

In the edit_complete handler, the code assigns AdManager.getInstance().loadAd(getActivity(), null) to the presenter field and then calls showSaveDialog. The comment says onDestroy releases the field. But each later tap simply overwrites the reference, so every presenter except the last is dropped without release. I could stop reloading when presenter is already set, but a fresh ad on each save is probably intended. So I release any existing presenter first, guarded by a null check because the first tap has none. I also update the comment to match. Whether release is safe to call twice, given that onDestroy calls it again on the last presenter, still needs a look.

Separately, the type == 5 branch sets scaleIndex to 1. I believe that index belongs to a different ratio, and type 5 should use 3.

A test should tap complete twice and check that the first presenter is released exactly once, and that type 5 gives scaleIndex 3.